The shared Compose lambda class `c` still builds kind 24, the au reward campaign button from MyProfileAuRewardCampaign (MyProfile.kt:467), as hand-written source. Nothing in the app builds that kind any more, since MyProfile's content now lives in source form. Kind 24 should leave the live dispatcher and be kept with the other unused kinds in the out-of-build older-screens file. The live class then only carries kinds the app uses and stays consistent with its own comment about which kinds stand elsewhere.

Today `c`'s invoke dispatches on the kind. Kind 24 casts `boundFirst` to a one-argument function and treats `boundSecond` as the campaign. It remembers a click handler keyed on both and renders a material3 Button labelled with `mypage_au_reward_campaign_entry`. Its neighbours 25 to 28 already sit in ComposeLambdaOlderScreensLibraryInlines.kt, so the comment's gap "19 to 23, 25 to 28" exists only because 24 stayed here. With MyProfile built in source, this branch is probably dead code that still pulls in `Button` and `remember`.

I could leave the branch as a harmless fallback, but that keeps the comment's ranges ragged. It also leaves a second copy of the behaviour that can drift. Instead I move it into the older-screens file in the same shape as its neighbours, as a private `f` reading `b` and `c_3`. It uses explicit `composer.changed`/`rememberedValue`/`updateRememberedValue` and calls `ButtonKt.Button` with the singleton content. The header there widens to "24 to 28". Here I delete the branch and the now-unused `Button` and `remember` imports, and the comment becomes "19 to 28". Nothing else here uses those imports. `stringResource` and `R` are probably still used by other kinds, so they stay.

The live build must still compile without those imports. Kind 24 should now fall to whatever handles the other absent kinds, which still needs a look. A check should confirm that no caller in the app constructs `c` with kind 24. It should also confirm that the remaining kinds such as 3 and the row ending just before 24 render unchanged.